Many activities across the app, including the Pounce game's setup and resume paths, gate the system-bar hiding on the raw number 19. A reader has to remember that 19 means KitKat, the release that first supports sticky immersive mode, and lint cannot relate these checks to API levels. The checks should read as named Android releases, with no change in behaviour on any device.

In PounceGame, the setup code and the resume handler each choose between two ways of hiding the system bars. Below API 19 they call setSystemUiVisibility(View.GONE) on the decor view. At 19 and above they apply SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comparisons use the literal 19. The first one carries a "below api 19" comment only because the number says nothing by itself. Build.VERSION_CODES.KITKAT has the value 19, so I will use it in place of the literal. The behaviour stays the same, the comparisons read clearly, and that comment becomes unnecessary. I am keeping the operators as they are, strict less-than and greater-or-equal. The else-if after the first branch is redundant, but removing it is a separate cleanup and I'm not changing structure here.

The same pattern of literals is in SkateBoardGame, TrainGameActivity, FrogGame, BasketBallGame, RhymeActivity, AeroplaneGame, StoryWithQuiz, BalloonGame, AdaptiveRevision and ConversationWrapper, so I will update all of them together. ConversationWrapper also has a check of the form SDK_INT > 19 for the shared-element transition. It must stay strictly greater than, because that is what limits it to API 20 and above. There is not much for a test to pin down. Immersive mode should still turn on for KitKat and later on both onCreate and onResume.